The full-screen single video player activity no longer builds against the reworked player view and its callback interface. The seek bar callbacks and the playback-position lookup need to line up with the player's current API so dragging to seek and progress reporting keep working.

The activity's anonymous listener overrides onStartTrackingTouch and onStopTrackingTouch with a nullable SeekBar. It also reads viewBinding.player.curProcess as a property inside getProcess. The player view and its listener interface have probably been reworked. The interface now seems to declare a non-null SeekBar, so the nullable overrides override nothing and fail to compile. The view seems to expose the position only through a getter function, so property access no longer resolves. The adapters that use the same interface need the identical signature change, so I match them here rather than adding some adapter layer.

The fix is small. I make the parameters non-null and call the getter for the current position. The playHelper null guards stay as they are. On release, the drag still clears the ignore-progress flag and seeks to the bar's progress. The seekBar!! is now a redundant assertion and only triggers a warning; I leave it, as the mall adapter does. A test should check that dragging suppresses progress updates, that release seeks to the chosen progress, and that getProcess reports the player's position.